The video chats list screen leaks itself. Once closed, it stays registered with the shared observable, so later change notifications still reach a destroyed screen and can reload its list. Its list requests also never tell the server which page they want, and the page does not start over when the list does. A closed screen should stop listening, and every fresh load should begin at the first page.

Today populateData posts to the current method with an empty RequestParams. The activity keeps a page field, but the request never carries it. Clearing the adapter when the user switches between incoming chats and history, or when a notification reloads the incoming list, leaves page wherever it was. I'll put page into the params and set it back to 1 right next to each adapter.clearData() call, so the reload begins at the first page. That applies in both menu branches and in the update path, which reloads only when isIncoming is true.

The activity registers itself with DefaultObservable, probably in onCreate, but nothing ever deregisters it. I'll call deleteObserver(this) in an onDestroy override, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that registration and removal span the whole life of the screen, and a list sitting in the background still refreshes. A test should build the activity with Robolectric and check that the observer count is one higher after setup. After pause, stop and destroy, the count should be back at its starting value.